The helper classes around CallerIdActivity carry names like CallerIdActivity$22, fields called this$0, and parameters like i. These say nothing about what each class does, and they make the caller-ID screen hard to read and maintain. Each one should get a descriptive name, with no change to behaviour.

This class is a Snackbar callback. Its onDismissed calls super and then logs "onDismissed: DISMISSED" only if CallerIdActivity.isContactLoaded2 returns true for the activity it holds. It changes no state. I am renaming it after its role as a callback for the confirmation snackbar. The this$0 field becomes callerIdActivity, the same name the sibling classes already use for their activity field, and the int parameter becomes event. The "2" suffix on isContactLoaded2 is unclear, so I am also taking it to isContactLoaded. The comment now names the new method, and the logging condition stays as it is.

Renaming the method means the static on CallerIdActivity has to be renamed too. Any other callers need updating, and I still need to check that no isContactLoaded already exists there. Every place that builds this callback, probably in CallerIdActivity, has to use the new class name. The other helper classes get the same treatment. There is no logic to test beyond a clean compile and unchanged logging on dismissal.